When a user enters a policy number with a trailing space, the policy lookup fails. Looking up a vehicle by a plate typed with spaces, such as "CB 1234 AB", fails the same way. Both should find the record. People type these values naturally, and the accident-report flow stalls when the lookup fails.

Today `PolicyService.getPolicy` builds its request by concatenating `ApiEndpoints.mtplPolicyUrl()`, "?UPN=" and the raw `upn`. Whatever the user typed goes straight into the query string, so spaces and other reserved characters produce a malformed URL that the server probably does not match. `InsuranceApi.fetchVehicleByPlate` does the same with `plate`. Its javadoc even says the plate is appended as given. I'll percent-encode the value with Android's `Uri.encode`. That covers spaces, ampersands and non-ASCII characters, like Cyrillic plate letters.

I could trim instead, but that would not rescue the plate's inner spaces. It would also silently change what the user typed, and the backend may well tolerate the spaces once they are encoded. I also have to update the javadoc in `InsuranceApi` so it no longer claims the value is appended as given. The test should drive the report flow with a policy number plus a trailing space and check that the insurance text resolves. It should then type "CB 1234 AB" and check that the VIN gets filled in.